On a fresh install the app can crash at startup. When the Firebase token callback arrives before the first API headers row has been stored, reading the stored headers fails. The app should get through a first start without crashing, even if the device ID is not saved right away.

The DAO's getHeaders query (ORDER BY id DESC LIMIT 1) is declared as returning a non-null ApiHeadersDatabaseItem. When the table is empty, that non-null declaration probably causes an exception or a null dereference. In checkFirebaseToken the completion listener reads the headers and writes deviceId into them. On a first start that listener can run before checkApiHeaders has inserted its row, so nothing is there yet. I will make getHeaders return a nullable item, so the empty table is visible at the type level and every caller has to handle it.

In the listener I will return early when the result is null. deviceId still holds the value in memory, and a later start asks for the token again, so I will not add retry or wait logic. In checkApiHeaders the else branch only runs when queryResult is non-empty, so a non-null assertion is justified there, and I will add a comment saying why. A test should run the listener against an empty table and check that it does not crash. It should also check that a populated table still gets its deviceId updated.